The shared path helpers for getting a file's extension and normalising a path are being reshaped into receiver-style calls on strings and files. The portal manager's content listing must keep working with the reshaped helpers. The names, types, lengths and timestamps it reports must not change.

PortalManager builds ContentMeta lists in two places. For in-memory entries, it uses content.ext and falls back to getExtension(path) when that is empty. For files on disk, it takes consistentPath(portalDir) as a root prefix. Each file starts with the name from portalDir.makeRelativePath(file). If the file's consistent path starts with that prefix, the prefix is stripped from the file's consistent path instead. The type comes from getExtension(file.name). The getExtension and consistentPath calls are free-function calls, and they probably won't resolve once the helpers are reshaped to take their argument as the receiver.

I'll switch each call to the receiver form: path.getExtension(), file.consistentPath() and file.name.getExtension(). I won't keep free-function wrappers, because two spellings of the same helper would only drift apart. The fallback rule and the prefix check stay exactly as they are. BridgeManager's shutdown also moves to the vararg closeAll over nodes.toTypedArray(). A test should pin down the resulting names and types, especially a file under portalDir whose name must lose the root prefix.